In the sale-side company order list adapter, the local TextView bound to item_transfer_seller is named transfetType, a misspelling that also suggests a transfer type. It actually shows the seller's name from getSellerName(). Readers are misled about what the view shows. The variable should be named for its content. How the list looks and behaves should not change.

In the adapter's view-binding code, a TextView is fetched from holderUtil by the item_transfer_seller id and stored in a local named transfetType. Later the code calls setText(item.getSellerName()) on it. So the name is both misspelled and wrong: nothing about a transfer type is shown there, only the seller name. The matching buy-side adapter has the same problem, with mTV_transfetType and a "转让类型" comment on that same id. I will rename that one to mTV_sellerName and correct its comment to 卖方名称 so the two adapters agree.

I'm renaming the local to sellerName, which matches both the layout id and the getter. I'm not touching the layout id, because other code may reference it. The change stays a local rename with no effect on behaviour: the same view gets the same text. The createTime line still calls Long.valueOf on getCreateTime() and would throw on a non-numeric value. That stays as it is and is outside this change. No new test is needed beyond confirming that the seller name still shows in the list row.